The authorization client's POST helper sends a request to whatever route string it is given, appended to the home server URL, so a caller can reach endpoints that do not belong to the authorization flow. When the server refuses the session with a 401, the client also keeps its stored session cookie and its session-verified time, so it goes on treating a dead session as live. Only the authorization routes should be accepted, and anything else should fail at once with an argument error. A 401 should clear the session cookie and reset `sessionVerifiedAt` to zero.

Right now `post` opens an `HttpURLConnection` to `HOME_SERVER_URL` with trailing slashes trimmed and the route appended, and it never checks the route. It turns off redirect following. It sends a JSON body with a `Content-Type` only when the payload is not empty. It saves cookies through `AuthCookieJar` before it looks at the status, and it reads the input stream below 400 and the error stream otherwise. Any status outside 200..299 becomes an `ApiRequestException` that carries the response's `error` string. On a 401 nothing clears `session` or `sessionVerifiedAt`, so the stale state stays.

I want this request logic to live in its own unit, `PostJsonRequest`, built from the route, the payload and the client. That unit can check the route against the authorization prefix before any connection opens, and it can clear the session when a 401 comes back. I could add both checks inline in `post`, but the method is already long, and a separate object is easier to reason about on its own. `post` then reduces to `withContext(Dispatchers.IO, …)`, so the network work stays off the main thread. Passing the object straight in needs an unchecked cast to `suspend CoroutineScope.() -> JSONObject`. What the trailing `null` argument is for is unclear from here, and I still need to check it against the constructor. With the connection code gone, the `HttpURLConnection` and `URI` imports can go, and `CoroutineScope` has to be imported for the cast.

The current behaviour has to carry over exactly. Redirects must still not be followed. An empty payload must still go out with no body. Cookies must still be saved before the status check, so that even an error response can update the session. A missing stream must still fail JSON parsing. The new session drop must happen on the 401 after those cookies are saved, so a cookie that arrives with the refusal does not bring the session back. `postEmpty` keeps delegating to `post`.

The test should pin down two things. A route outside the prefix, such as `/api/consult`, must throw `IllegalArgumentException`. Then, with a live-looking session (a value, `expiresAt` set to `Long.MAX_VALUE`, and a nonzero `sessionVerifiedAt`), a `status` call that the server refuses must raise an `ApiRequestException` with status code 401. After it, `cookieHeader()` must return null and `sessionVerifiedAt` must be zero.